ScreenContentLambda, like its sibling lambdas in app.mail.ui, is typed against short opaque names (S3.n_2, T.p_2, T.d_2.V, F3.r_2.a) and calls an unclear IconCache.render. The result is hard to read and maintain. It should use the real Kotlin and Compose runtime types and call the actual attachment-count composable, so the code says what it does.

Right now ScreenContentLambda implements S3.n_2. Its invoke casts the first argument to T.p_2 and unboxes the second as an Integer, discarding the value. It passes changedFlags | 1 through T.d_2.V, calls components.IconCache.render(key, composer, i) and returns F3.r_2.a. These match the two-argument function interface, the Compose Composer, updateChangedFlags and Unit, and the sibling lambdas are moving to those names. So I switch the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, the flag call to RecomposeScopeImplKt.updateChangedFlags and the return to kotlin.Unit.INSTANCE. The import changes to views.IconCache, and the call becomes AttachmentCount with the same argument order.

The runtime behaviour must stay the same. A non-Integer second argument still throws on the cast, and bit 0 is still forced on. I need to check that views.IconCache.AttachmentCount really takes (int, Composer, int). A test should pin that invoke calls it with key and changedFlags | 1 after updateChangedFlags, and returns Unit.